The "my creations" screen and its helpers use local names that mislead readers. In the play dialog and in the share method, the intent is named gitar_share even though this is a tabla app and one of them only views a file. The share method's failure log says "Couldn't gitar_start editor", which reads like a mangled message. Related code uses names like Imageloader, rvMysudak and current1. These names should be renamed to say what they hold, with no change in behaviour. This makes the code easier to read and maintain.

In this activity, the play click listener builds an ACTION_VIEW intent, called gitar_share, for the recording at the captured position and starts it. The share method builds an ACTION_SEND intent, also called gitar_share, with the app link and the file stream, and wraps it in a chooser. Neither use involves a guitar, and the play path does not share anything. The catch block logs "Couldn't gitar_start editor" under the tag "Ringdroid". That wording looks like a find-and-replace slip. I will rename the view intent to viewIntent and the send intent to share. I will fix the log text to "Couldn't start editor" and keep the tag as it is.

This is a rename only. The action, data type, extras, chooser title and dialog dismissal all stay the same. The comment about position being read again from tabla_Glob.IMAGEALLARY at click time still holds, so I leave it. I am not fixing that stale-index concern here.

The same cleanup applies elsewhere. In listAllImages, Imageloader becomes file, and I can take files[i] directly instead of building a new File from its string. The 1024-byte and ".mp3" checks must keep their exact semantics. In the gallery adapter, the constructor parameter becomes activity and current1 becomes current. There is no new logic to test. A quick manual check should confirm that play still opens a viewer, share still opens the chooser with the same extras, and the list still filters the same files.